The OCR, barcode, meter and licence-plate scan plug-ins each repeat the same code for turning the engine's output into a text result. Only the name of the output variable differs between them. The wanted outcome is one shared place for this logic, so the four plug-ins cannot drift apart and later fixes apply to all of them.

Today `OcrScanPlugin.onFinishedWithOutput` checks whether the output is an `AnylineRawResult`. If it is, the plug-in reads the "text" variable from it. Otherwise it falls back to `String.valueOf(output)`. It then builds a `ScanResult` from `id`, `currentConfidence`, a clone of `currentImage` (or null when there is none) and `getLastImageWithFullSize()`. The barcode, meter and licence-plate plug-ins do the same thing and differ only in the variable name: "value", "reading" and "plate".

I plan to move this into a protected helper on `AbstractScanPlugin` that takes the output and the variable name. Each plug-in then only names its variable and passes the result to `invokeOnResult`. I prefer this to a template method that plug-ins override, because the variable name is plain data and overriding adds nothing. The `AnylineRawResult` import moves into the base class, and the four plug-ins drop it.

Behaviour has to stay identical in every case. That includes the null `currentImage` path and the `String.valueOf` fallback, which turns a null output into "null". A test should pin down, for each plug-in, that its own variable name is the one read.